When a deck's elements are saved, the loader records the deck creation in the element metrics and reports the stored deck size to analytics. It does this by casting its dependencies to the `ElementMetricStoreImpl` and `ElementStoreImpl` types. Those types no longer match what dependency injection provides, so this path breaks. Both steps must keep working against the types the app actually resolves.

Today `DeckElementsLoader` does two Impl casts. It takes `elementMetricStore` as `ElementMetricStoreImpl` and calls `rememberElement(EntityType.COLLECTION, createdDate, deckLanguageCodeTarget)`. It also takes the `ElementStore` pulled from `deckBuilderParams.preferencesLazy` as `ElementStoreImpl` and calls `countElements` on the updated deck id before `trackDeckSize`. The metric store is now the concrete `ElementMetricStore` class. `ElementStore` is now an empty interface that `ElementRepository2` implements. The old Impl types probably no longer exist, or no longer match what Koin hands out, so these casts would fail to compile or throw at runtime.

I'll cast to `ElementMetricStore` and `ElementRepository2`, the same way `PhraseDocumentLauncher` is being moved off its Impl casts. Another route is to give `ElementStore` a `countElements` method and call through the interface. That would widen a marker interface I'd rather leave empty for now. The `ElementRepository2` cast only holds if the object behind `preferencesLazy` really is that class. That field name is unclear, so the binding still needs a look. The behaviour itself should stay the same: the `getClass()` null guard, the size counted from the stored deck after the insert rather than from `newElements`, and the `ElementsAdded` result. A test should save a deck and check two things: a `COLLECTION` metric is remembered with the deck's created date and target language, and the tracked size equals the stored element count.